The order detail screen has a protected method with the misspelled name getImageCachePaht. It should be named getImageCachePath. This should be done as part of a wider naming cleanup, so the code reads correctly and is easier to search. Behavior must not change.

The base activity declares getImageCachePaht(String path, String oldpath). It asks Glide for the original-size file through downloadOnly and then blocks on the future. The call that loads each order image invokes it by that name. OrderDetailActivity_ overrides the same method. Its override runs super.getImageCachePaht inside a BackgroundExecutor.Task with an empty id, zero delay and an empty serial key, and passes any Throwable to the default uncaught-exception handler. The typo exists only in the name.

I rename the declaration, the call site and the override together. If the subclass keeps the old name, it stops being an override. The blocking download would then run on the calling thread, and @Override would fail to compile. I should also search the project for any other reference to the old name. No test is needed beyond confirming that the build compiles and that images still load off the main thread.